The button beside the member search field only empties the query. It never runs a search, so the user has no way to start one from it. Tapping it should search for what was typed, so colleagues can be found and added to a team.

Today SearchBinding's onClick, which is the single click callback for the button next to the field, calls clearSearch on SearchMembersViewModel whenever a view model is set. clearSearch only sets searchQuery to an empty string. The view model already has triggerSearch, which runs a search on the current query, and the members flow is built around typing a query and then searching. So the button should call triggerSearch. If no view model is set, the click should still do nothing, as it does now.

Once nothing binds to clearSearch, I can drop it from the view model. I also need to fix the class and onClick comments, which still call this a clear button. The layout's icon or description may still say "clear" and needs a look. A test should type a query into the field, tap the button, and check that the matching member appears and can be added to a team.